The order summary list-item binding, like its sibling item bindings, does not line up with the AndroidX data binding library. Its lifecycle overrides have short names whose meaning is unclear. Its component type and text adapter come from project-local packages rather than the library. It also cannot receive its item through the generic variable-setting path, so code that binds by variable id has no effect on it.

The binding should plug into the standard `ViewDataBinding` contract:

- pending-binding checks work as the library expects,
- invalidation and rebinds work as the library expects,
- field-change callbacks work as the library expects,
- an item supplied by variable id shows up in the row.

This binding already works in outline. The constructor maps five views and clears their tags, then calls `n()`, which sets `dirtyFlags` to 2 and calls `u()`. `l()` reports pending work whenever `dirtyFlags` is non-zero. `r()` never reports a field change. The item setter ORs in bit 1, calls `d(51)`, then `super.u()`. `g()` pushes the name and status through `TextBindingAdapter`, formats the coin amount with a number instance, and hands the raw date string to `NotificationBindings.setNotificationTime`. What is wrong is the surface it exposes. Those single-letter names do not say which `ViewDataBinding` hooks they mean. The constructor takes a project-local `BindingComponent`, and text goes through a local adapter. Nothing answers `setVariable`, so a generic adapter that binds by id never reaches `setItem`.

I am mapping each method onto the library's own names:

- `n` becomes `invalidateAll`
- `l` becomes `hasPendingBindings`
- `r` becomes `onFieldChange`
- `g` becomes `executeBindings`
- `u` becomes `requestRebind`
- `d` becomes `notifyPropertyChanged`

The constructor will take `DataBindingComponent`, and text will go through `TextViewBindingAdapter.setText`. I could keep the local component and adapter and bridge them with thin wrappers. But the sibling bindings (`SkuLabelBindingImpl`, `FavoriteItemBindingImpl`, `ProductDetailBindingImpl`) are moving to the AndroidX types in the same way, and a half-migrated set would leave two parallel binding stacks. I am also adding a `setVariable` override. For id 51, the same id the setter notifies, it casts the value to `ItemModel` and calls `setItem`. Any other id returns false and leaves the item alone.

Edge cases:
- A null variable passes through the cast to `setItem` unchanged.
- The amount formatting, the date hand-off and the dirty-bit values (2 for a full invalidate, 1 for an item change) stay as they are. Only the names and adapter classes move.

What else has to move: `BaseItemBinding` and the other base classes probably need to extend `ViewDataBinding` so that these overrides actually override something. Every caller of the old short names and the local component type also needs a look. Id 51 and the 49 used by the shop bindings are probably generated BR constants, and I should confirm they still match.

A test should check a few things:
- A freshly constructed binding reports pending bindings.
- `setVariable(51, model)` returns true and, after executing bindings, the name and status views show the model's text.
- An unrelated id returns false without touching the item.
- `hasPendingBindings` returns false once bindings have run. That depends on `executeBindings` clearing the flags, which I still need to check.